The left tab list on the rank screen styles its rows through the view helper with two calls whose names are unclear, r0 and R0. They differ only in letter case, so nothing at the call site says which one sets the background drawable and which one sets the top-left corner radius. This makes the row styling hard to read and review, and easy to break.

The adapter should use the helper's real, descriptive API for these two operations. Every row should look exactly as it does today, including the rounded top-left corner on the first item.

In RankLeftAdapter's bind code, each row picks a background for rankLeftRoot based on its position relative to the selected item. In the first branch, index 0 gets item_rank_left_top_first_view and other rows get item_rank_left_top_view. When isSelectBottom is set, the row gets item_rank_left_bottom_view. All of these go through helper.r0. A separate block then sets the top-left corner radius on both rankLeftRoot and rankLeft through helper.R0. Index 0 gets AppUtils2.dipToPx(20f) as a float, and every other row gets 0f. The names r0 and R0 say nothing about what they do, and the difference in case between them makes it easy to swap one for the other by mistake.

The fix is to call the helper's descriptive methods: setBackgroundDrawableNormal for the normal-state background and setCornerRadiusTopLeft for the corner. I am keeping the arguments and branches exactly as they are, so behaviour should not change. I am not adding a local wrapper or extension that hides the short names. That would keep two names for the same operation, and the library's own names are already clear. The same cleanup is needed wherever other short, unclear SDK calls appear. In MainActivity these are the Graph request's n(), which becomes executeAsync(), and LoginManager's Z(...), which becomes logInWithReadPermissions. Other places that use the helper probably need the same pass, and I still have to look for them.

The edge case that matters is recycling. The corner radius has to be reset to 0f on both views for every row that is not index 0. Otherwise a holder that was once the first row keeps its 20dp corner when it is reused. That reset has to stay. Background selection also relies on every branch setting the drawable explicitly, and I am leaving that structure as it is.

A test should bind index 0 and a later index into the same holder. It should then check that both rankLeftRoot and rankLeft end up with a 20dp top-left radius for the first bind and 0 after the second. It should also check that the first-item, ordinary-top and bottom branches each set the expected drawable on rankLeftRoot.